Interstitial ads can appear back to back. Only the first ad records when an ad was last shown, so later ads never restart the clock. Entry, next-puzzle and set-as-wallpaper calls show an ad whenever one is loaded, however recently the last one closed. A call that arrives while an ad is still on screen is not turned away either. An AdMob ad that has gone stale is still shown, and the console logging cannot be switched off. Ads should be spaced out, roughly thirty seconds apart. Inside that window the game should simply continue. Stale ads should be requested again rather than shown.

Today `CallInterstitial` stops early only when the activity instance or the activity is null. Inside that guard there is a nested check for `interstitialShown` that logs "allready shown", but it only runs when an activity is already missing. A second call made while an ad is on screen therefore goes straight on to the location branches. The entry branch tries `AdmobInterstitialReadyAndPlayed` first and falls back to the native ad. The next-puzzle and wallpaper branch does the same with AdMob. Neither looks at how long it has been since the last ad. The stored time under `KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD` is written only when `minTimeDifferenceActive` is set, and that flag is cleared right after. In practice only the first ad stamps the time, so any spacing measured from it drifts further out of date with every later ad.

My fix starts at the write. It should depend on `interstitialShown`, so every ad that actually opened updates the stored time. I keep the clearing of `minTimeDifferenceActive` as it is. Next I add `interstitialShown` to the early-return guard, so a call during an open ad ends with log lines only. The existing comment already says Unity gets neither `HasInterstitialAds` nor `ShowNative` in that case, and the inner log line now becomes reachable.

For the spacing I compute one boolean, `minTimePassed`, from `timePassedSinceLastShownAd` against `MIN_TIME_BETWEEN_ADS`, using `>=` so that exactly the limit counts as passed. I put it into both the entry condition and the next-puzzle/wallpaper condition. I don't want a separate early return here. Falling through to the final else branch reuses the existing path that shows nothing and tells the game to continue, and it works the same way for every location. That path matters most for entry, which otherwise never sends `ContinueExecution`. I still need to confirm that `timePassedSinceLastShownAd` is computed from the stored time before this point.

In `AdmobInterstitialReadyAndPlayed` I also require `!admobTimedOut`. A stale ad then takes the existing else path: a fresh load is triggered and Unity gets `HasInterstitialAds` false, still exactly one message per call. Wrapping `Log.w` in `LogToConsole` behind `logEnabled` is a small addition. I need to check that `logEnabled` defaults to on where tests read the log, because the tests assert on log output.

The tests should pin down the following. After a next-puzzle ad has shown and been closed, an entry call within the window yields only `Komunikacija.ContinueExecution()`, and the AdMob ad stays loaded and unshown. Once the stored time is set 31 seconds back, a next-puzzle call logs `HasInterstitialAds(true)`. A wallpaper call right after that again yields only `ContinueExecution`. A test that primed the ad by calling `CallInterstitial` on entry should probably call `loadAd` directly instead, because such a call can now show an ad and hold back the next one. The runnable example needs the same adjustment.